The ad loader's accessors were renamed across the project: the ad source is now read through `getSource()`, and style through `getStyleType()`. `resolveSourceType` in `AdSourceResolver` still calls the old names, so it no longer compiles. Source-type classification has to keep working so that the resolved type stays correct.

`resolveSourceType` takes the loader's ad source. If the source is non-null and not a `FallbackAdSource`, it looks up a per-source-type map in `sourceTypeMap`, then picks an `AdSourceType` from that map by the loader's style key. When nothing matches, it falls back to `AdSourceType.OTHER`. The method still calls `getAdSource()` and `getStyleId()`. Other callers such as `AdLoaderSelector` and `LoaderCacheEntry` now use `getSource()`, and `LoaderCacheEntry` calls `getSource().getSourceType()`. So the loader API has moved on and this method has to follow.

I'll switch to `getSource()` for both the null/fallback guard and the map lookup, and key the inner lookup on `getStyleType()`. The local variable also needs retyping. `getSource()` probably returns a broader base type, `AdSourceBase`, so the `instanceof FallbackAdSource` check has to still compile against it. I also need to confirm that `getStyleType()` returns the same integer keys the inner maps were built with; otherwise every lookup silently drops to OTHER. A test should check that a known source type and style map to the expected type, and that both fallback and null sources yield OTHER.